On the radio screen, tapping a station before the music service has connected leads to a crash or other broken behaviour, because the activity is not ready yet. Such an early tap should do nothing, and the player panel should stay hidden until the service is available.

The activity calls bindService in onCreate, but musicService is a lateinit that is only set in onServiceConnected. onItemClick goes straight into analytics logging, sets currentIndex, and then probably uses musicService. So a tap on a station in the list before the connection arrives probably touches an uninitialized lateinit and throws. The comment above bindService already warns that onItemClick relies on the connection having happened first. Nothing enforces that, though.

The smallest fix is a ::musicService.isInitialized check at the top of onItemClick that returns early. Queuing the tap and replaying it on connect would be more work, and a user can simply tap again. Because the return comes before the analytics calls, an ignored tap logs no event. I'll update the comment to say that taps are ignored until the service connects and that the player buttons appear only after it. That claim still needs a quick check against the code that shows lyPlayer. A test should make MusicService unbindable, call onItemClick(0), and assert that lyPlayer stays GONE.